Two kinds of device reply go to the wrong place or carry the wrong value. When the device refuses a DSM setting (shielding time, start speed, alarm sensitivity or sensitivity level), the failure callback should get the device's status code as a number, for example 26 for status 0x1a. It should not get a misread value or crash. Separately, asking for CPU and battery temperature back to back should send each answer to the caller that asked for it. Both cases need tests.

In DSMHelper, each of the four setter replies is checked with `i == 0x00` for success. The failure branch, though, calls `onFail(Integer.parseInt(...))` on the raw reply string. That string is probably hex. A status like "1a" would then throw instead of reaching the caller, and something like "10" would come out as ten rather than sixteen. The value `i` is already the parsed status that the success check uses, so passing `i` to `onFail` is the smallest fix. It also keeps the success test and the failure code consistent with each other.

In TestingHelper, `getCPUTemperature` and `getBatteryTemperature` both store into `getTemperatureCallback`, and the existing comment admits it. When a caller asks for both before either reply arrives, the later request takes over and the CPU answer lands on the battery caller. A queue or a single dispatcher would be more than this needs, because the replies already arrive under separate type names. Giving battery its own field, which the GETBATTERYTEMPERATURE branch uses for success and for the 2011 null case, is enough.

In the tests, the DSM round trip keeps the logged-in `device` so its `dsmSetStatus` can be set to 0x1a. All four setters should then report 26, which pins down the hex reading of the status. In the temperature test, the CPU request (on `results`) and the battery request (on a separate listener) both go out before any reply is read. The test then expects 42.5 from `next()`, waits until the battery list is not empty, and expects it to hold exactly -1.25. Under the old code, the CPU value would go to the battery listener and the test would fail.